Every RunLog warning, error and info call in the MDR node code passes its alarm or event code as a bare integer literal, such as 965022 for embedded-database access failures or 965031 for API internal errors. Nothing at the call site says what a number means. Typos go unnoticed, and there is no single list of the codes in use. I'd like each code to have one descriptive, named definition that all logging sites use. The numeric values emitted must stay exactly the same so that downstream alarm monitoring keeps working.

In this class, every failure path around the commit cache tables logs a warning with the raw number 965022. That covers the merge into CMT_CACHE, the oldest-record query, both paths that move a record to CMT_CACHE_HIS, and the deletion of expired CMT_CACHE_HIS rows. The oldest-record query only logs with that code once its error counter passes 10, and a comment beside it says so. Other classes do the same thing with their own families. The API layer uses 965031, 965032 and 965033. The network handler and connector use 965010 through 965017. Database init uses 965020 and 965021. The literals are scattered and unexplained, and the same value is retyped at each site.

My plan is to define the codes once as static final int constants on MdrNodeCfg. That class already holds node-wide configuration such as _NodeName, _OsUserNm and _isValid, and every caller already references it. I'll use a shared prefix plus the number plus a short meaning, for example _BNM_965022_EDB_ACCESS_ERR. Keeping the number inside the name means anyone grepping logs for 965022 still lands on the constant. I considered an enum and rejected it, because RunLog.WRN, ERO and INF take an int code, and an enum would push a conversion into every call. A separate constants class would also work, but MdrNodeCfg is the place callers already reach into, so it adds the least coupling.

In this file the work is mechanical: every 965022 becomes MdrNodeCfg._BNM_965022_EDB_ACCESS_ERR. Message text, format arguments, the error-counter threshold and the rc_ handling all stay as they are. The comment that mentions "code 965022" still reads correctly. The same substitution has to happen in MdrNodeApi, MdrClHandler, MdrConnectorRunnable and MdrEDB, and probably in other files. After that I'll grep for any remaining 9650xx literals passed to RunLog so none are left behind. Some codes may appear in only one place, but they still need constants so the list is complete.

Since this refactor should change no behaviour, the test that matters is that each constant equals its historical integer. A small unit test asserting, for example, that MdrNodeCfg._BNM_965022_EDB_ACCESS_ERR == 965022 for every defined code would catch an accidental renumbering. Beyond that, a normal compile and existing test run should confirm the call sites still type-check against RunLog's signatures.